The image storage helpers have several resource problems. When two photos are saved one after another, scanning the second photo can interfere with the first scan, so a picture sometimes never reaches the gallery. Looking up an image path from a content URI leaves the database cursor open. If compressing a bitmap throws, the file stream stays open. Copying a file into an output directory that does not exist yet fails. I want every scan to finish on its own, cursors and streams to be closed on every path, and the copy to work into a new folder.

Right now scanPhoto puts a new MediaScannerConnection into the static field msConn and then calls connect. The client's callbacks don't keep their own reference. They read that static field, and onMediaScannerConnected calls msConn.scanFile while onScanCompleted calls msConn.disconnect. So if a second scanPhoto call comes in before the first connection has called back, the field now holds the second connection. The first client then scans and disconnects through the wrong object. One file may get scanned twice, or one connection gets disconnected before it scans, and the other is never disconnected. The shared static field is the bug. It should go, and each scan should own its connection.

One option is a local variable declared before the anonymous client, but the connection needs the client in its constructor and the client needs the connection, so a plain local can't be referenced inside the class it is being passed to. I'll make the connection a final field of the anonymous MediaScannerConnectionClient, built with this, and call connect in an instance initializer. Each client then carries its own msConn, and nothing outside it has to hold the object. The static scanFile(Context, String[], ...) helper could also work, but the field keeps the existing callbacks and logging as they are. I still need to check that no other code reads UtilsStorage.msConn, since removing it would break that code.

The other fixes are smaller. The URI-to-path helper never closes its Cursor, so I close it after reading the DATA column. The three bitmap-saving methods create the FileOutputStream inside try and close it only on the normal path. If compress or flush throws, the stream is left open. Declaring it as a try-with-resources covers that. The explicit out.close() can stay, because closing twice is harmless. The copy method builds dest under getAvailiableStorageLocation plus output_dir, but it never makes sure that directory exists, so the FileOutputStream fails when the folder is new. Calling mkdirs on the parent first fixes that. It's a no-op when the folder already exists. The cursor is still not null-checked, which is beyond what I'm fixing here.

For tests, the useful check is that two quick back-to-back scanPhoto calls each scan their own file and each connection disconnects once, for example with a fake scanner or by counting the log lines. It is also worth checking that copying into a fresh output_dir produces the file.